When a function entry opens an activity with extra parameters from its configured params string, any value that itself contains "=" (for example a URL with a query string or a base64 value) is cut off at the first "=". The value should arrive intact so the target screen gets what was configured.

Both places in FunctionOldFragment that build the intent walk through paramsArray. For each entry that contains "=", they call split("=") and put keyVals[0] → keyVals[1] as an extra. An unlimited split breaks on every "=", so for "url=http://x?a=b" keyVals[1] is only "http://x?a". Java's split also drops trailing empty strings, so a value ending in "=" loses those characters. Splitting with a limit of 2 cuts only at the first "=", which keeps the whole rest as the value. That is simpler than rejoining the pieces or using indexOf/substring, and it leaves the existing contains("=") guard and putExtra calls as they are.

One edge case: "key=" now gives an empty value instead of a one-element array. The old code would have thrown ArrayIndexOutOfBounds on keyVals[1]. A test should check that "k=a=b" yields the extra "a=b", that "k=abc==" keeps the trailing "==", and that "k=" gives an empty string. Both call sites need the same fix.